The username step of sign-up no longer builds against the surrounding code. The injection graph now holds several Preference<String> bindings that are told apart by name, so the plain injections of the auth token, user id and referral data are ambiguous. The registration-info, API and database interfaces this screen calls have also been reshaped. The view model needs to resolve each dependency unambiguously and talk to the current interfaces. The username availability check, social sign-up, consent submission and the post-sign-up lookup must keep working so new users can finish registering.

Right now UsernameFragmentViewModel injects three Preference<String> fields, authToken, userId and referralData, with bare @Inject. With more than one binding of that type in the graph, the injector cannot tell which is which. I'll qualify each with @Named using "authToken", "userId" and "referralData". The fragment needs the same treatment: its Preference<Boolean> for finishing registration gets @Named("userAllowedToProceed"). I still need to check that the providing module exposes bindings under exactly these names, because a typo only shows up when the graph is built.

The availability pipeline debounces the usernames subject by 600 ms on the io scheduler and then calls an operator named u0, which is unclear and does not resolve. Each new username should replace the previous check, so switchMap is the right operator. It drops stale results from slower requests, whereas flatMap could let an older response overwrite a newer one. The existing comment about testing EMPTY before the length check still applies.

On the sign-up path, the registration info no longer offers birthdayText, and the consent flags are properties rather than methods, except isAdult(). The API now offers sendConsents, with termsOfUse, privacyPolicy, personalisedAds and thirdPartyAnalytics, in place of updateConsents. I'll map hasTermsConsent, hasLocationConsent, hasMarketingConsent and isAdult() to those four in order, then chain updateName as before. The third argument to the Facebook and Google sign-up calls will come from genderName. I should confirm with whoever owns those calls that this is the value they expect, since the local is still called birthdayText. After that, the user-id lookup has to go through chatDao().findChatRx and take the first emission with firstOrError, replacing the profile DAO call that ended in the unclear t(). The result feeds the pair with fetchSignUpCheck, so I need to check that the downstream branches still use it correctly. In the fragment, the binding import moves to CreateUsernameBinding under the old alias, and usernameProgressbar becomes usernameProgressBar.

Tests should check three things. Rapid username emissions yield only the latest result. An empty string is still reported as EMPTY, not as too short. Sign-up sends the four consent flags in the right positions before updateName. A lookup that produces nothing should surface as an error from firstOrError, not hang.